In ConstrainedRoot, the branch that compares the previous angle (dprec) against the current one (d) spells out pi as the literal 3.141592653589793 several times. That makes the quadrant logic hard to read and check. Pi should be written in a clearly recognisable way, and the behaviour must not change.

The condition checks whether dprec and d sit in opposite halves of the circle, using the bounds 0, pi and 2π, plus a shifted pair of checks at π/2, 3π/2 and 5π/2. The first two clauses repeat 3.141592653589793 by hand. That double literal is exactly the value of Math.PI, so swapping it in leaves every comparison bit-for-bit the same, including the boundary cases where dprec or d equals pi, with the same <= and > operators. A mistyped digit would quietly shift a bound, and named pi removes that risk from these two clauses.

I could also rewrite 6.283185307179586 as 2 * Math.PI, and the half-pi multiples the same way. Those products are probably exact in floating point, but I'm leaving them as literals for now so this step stays a pure substitution that can't alter results. Nothing else needs to change. A test should confirm that the angle-wrap decisions at d equal to pi, and just above it, are the same as before.